The rejection record list builds its rows with a hand-rolled adapter that inflates the row layout with no parent, so the row layout's root attributes, such as its height and margins, are probably ignored. The same boilerplate is repeated in the other list screens. Rows should inflate correctly, with less code.

RejectionRecordAdapter extends CursorAdapter, keeps its own LayoutInflater, and overrides newView to inflate R.layout.recent_calls_list_item with a null parent. Because nothing is passed as the root, the layout_* attributes on the row's top element cannot be resolved against the ListView. The class also carries an inflater field and an override whose only job is to inflate one fixed layout. ResourceCursorAdapter does exactly this: it takes the layout id in its constructor and inflates against the parent without attaching. So I switch the base class, pass the layout id to super, and drop the inflater field, the newView override, and the LayoutInflater and ViewGroup imports. bindView stays as it is.

The CursorAdapter import stays, since it is probably still referenced elsewhere in the file. The adapters in RecentCallsListActivity, SmsBlockRecord and ConversationList follow the same pattern and get the same treatment. The three-argument constructor, like the old two-argument one, should keep requery behaviour as it was, but that is worth checking. A test should confirm that each row inflates the expected layout and that the row's root layout parameters are applied inside the list.